When data is restored from a backup, the app always says "数据恢复成功" once the index file has been read, even if one or more of the backed-up files could not be read or parsed and part of the data was silently skipped. The only trace of the failure is a log entry. Users should be told when a restore was only partial, so they know some records are missing. Separately, empty (null) text fields come back from a backup as the literal string "null" instead of staying empty. That corrupts user data after a round trip.

Right now restoreAll loads the backup index through loadBackupInfo. If the index step returns, it goes through the three groups, with the blog group handled by restoreBlogs, and the other groups handled by similar parse blocks. Each group parses its XML file inside a try with four catch clauses for IOException, SAXException, ParserConfigurationException and a general Exception. Every catch only logs under the tag LoadXml. After that, restoreAll shows "数据恢复成功" no matter what happened, and the existing comment admits this. So a truncated or damaged file just gives a success message and missing data.

Apart from the group parsed inline in restoreAll, the group restores are separate static methods, and they return nothing that tells the caller whether a parse failed. I could change each one to return a boolean and combine the results in restoreAll. That means changing several signatures and call sites. A simpler option is a private static boolean, restoreFailed, on DataBackup. restoreAll clears it at the start, and every one of those catch clauses sets it. Then the final dialog picks between "数据恢复成功" and "备份文件已经被破坏,部分数据未能恢复". Resetting the flag at entry is important. Otherwise one failed restore would make every later restore in the same process report a failure. A static flag is only sound if restoreAll never runs twice at once. It is probably called from the UI on a single path, but I still need to check the callers. The branch for a missing or unparseable index keeps its own message, "你还没有备份过数据或者数据已经被破坏,无法恢复".

The catch blocks sit inside loops over entries, so a failure in one file does not stop the other groups from running. That matches the existing behaviour, where groups written before a failure are kept. The flag only changes what the user is told, not what gets written. Catching the general Exception also covers errors thrown while building records, not only XML problems. That seems right, because those records are lost too.

The second problem is in escapeXml. It writes a null field as the four letters "null", and restore reads that back as the string "null". Returning an empty string for null keeps the bogus text out of future backups. A field that was null will come back as an empty string instead. That is closer to the truth, though still not null. Backups that already exist still hold "null" literally, and I am not changing the restore side here. I will update the comment to describe the new behaviour.

Tests should check four things. First, a restore with a deliberately corrupted group file shows the partial-failure message while the intact groups are still restored. Second, a clean restore run straight after a failed one shows the success message, which proves the reset works. Third, a missing index still gives the "cannot restore" message. Fourth, a record with a null text field, exported and then restored, comes back empty rather than as "null", and escapeXml(null) returns "".